Reaching the level select by touches (cover, menu, start button) is copied across many test classes. Some copy the five steps inline, and others borrow a static helper from LevelSelectTest. One copy, in TongGuanTest, even taps a hard-coded y instead of the menu's button position. The wanted outcome is one shared way for any game test to reach the level select, so the route cannot drift between tests.

Right now LevelSelectTest has a public static toLevelSelect that builds a GameHost, goes to the cover, taps (266, 160), waits for MC.Menu, taps (400, Menu.AN_Y + 17) and waits for MC.XuanGuan. EnemyTest, ShopTest and CtFeeActivityTest reach into LevelSelectTest for it, so those test classes depend on one another. PlayerTest, WorldTest and TongGuanTest repeat the same taps inline. TongGuanTest uses a literal 79 where the others compute Menu.AN_Y + 17. That literal is probably the same point, but it would silently break if the button moved.

I'll make the route an instance method on GameHost, next to toCover, so callers write new GameHost().toLevelSelect(). An instance method fits because toCover already chains and returns this. Keeping a static on a test class would leave the odd cross-class dependency. In LevelSelectTest I drop the static and use the GameHost method at each call site. The pref helper stays where it is, since EnemyTest still uses LevelSelectTest.pref. ShopTest and CtFeeActivityTest also carry identical toShop helpers and zb fields. Those move into GameTest as a protected toShop, and CtFeeActivityTest loses its now-unused imports.

No new test is needed. The existing LevelSelectTest, World, Player, TongGuan, Shop and Enemy tests should still pass, because they now share one route. TongGuanTest in particular should pass with the computed button y.